In the vehicle detail screen, the names used for the relation adapter's owner flag and for the change-vehicle-user request parameters are misleading. The flag controls whether the viewer may change the relation, not just whether a menu shows. The parameters carry relation IDs. The call sites should read accurately so future edits do not misuse them.

Right now GRVehicleDetailFragment builds GRRelationAdapter with showMoreMenu = isOwner. That name describes a UI detail, but what it really gates is whether the owner is allowed to change relations. changeActual passes relationOld and relationNew to GRRequest.changeVehicleUser. Those values are relation ID strings, and the same value, relationNew, is later handed to relationAdapter?.changeActualUser. I'm renaming the parameters to canChange, relationIdOld and relationIdNew in the adapter and the request class. Since the fragment uses named arguments, its call sites need updating to match. Only the names change. isOwner and the two strings pass through as before, and the success callback still updates the adapter in place rather than reloading the list.

Other callers of the adapter or of changeVehicleUser probably use named arguments too. I still need to search the project for them, because any that are missed will fail to compile. A test would check that a non-owner adapter still hides the change actions and that changeVehicleUser still sends the old and new IDs in the right order.